Pressing Set or Cancel in the date/time picker dialog crashes the app if no listener has been attached. This happens, for example, after the dialog is recreated on rotation. Pressing either button should then just close the dialog without a crash.

Right now the Set click handler reads the hour and minute from the time picker into returnVal. It then calls datePickerListner.DatePicker_onSet, and the Cancel handler calls DatePicker_onCancel. Neither call checks for null. An existing comment even says the listener must be set before either button is pressed. When the fragment is recreated, the listener field is probably not restored. Pressing a button then throws a NullPointerException before dismiss() runs.

I could try to restore the listener after recreation, for example by finding it from the hosting activity. That needs a look at how callers attach it, though. The smallest reliable fix is to guard both calls with a null check and always dismiss. The outdated comment gets replaced with one saying that without a listener the dialog simply closes. The selected value is then dropped, which is acceptable here. A test should set up the dialog with no listener, press Set and then Cancel, and check that each closes the dialog without throwing. It should also confirm that when a listener is set, each button still calls it once.